The oil-card station lookup screen keeps its region state in fields named youzhan, xianqu, list, list1 and list2. Nothing in those names says what they hold. youzhan holds a district code, xianqu holds a city code, and the three lists back spinners whose own names don't match their contents. Anyone changing the city → district → station chain has to decode this from the comments every time. The field names should say what each one holds, and they should match the names the sibling registration, card-application and licence screens use for the same codes. Behaviour, requests and UI must stay exactly as they are.

Right now the screen chains three lookups. The city response fills list1, takes the first city's code into xianqu and calls setDistrict. That request sends xianqu as "city_id". Its response fills list2, stores the first district's code in youzhan and calls setyouzhan. That call sends youzhan as "district" with brandname 中石油 and fills list with stations. The spinner listeners repeat the same steps for whatever the user picks: they compare the item text to the list entry at that position and, if it matches, store the code and re-query.

Nothing here is broken. The trouble is readability. youzhan reads like "gas station" but holds a district code. xianqu reads like "county/district" but holds a city code. list, list1 and list2 are only told apart by a digit. On top of that, the spinners are off by one level: province lists cities, city lists districts, district lists stations. So a reader sees province.setItems next to xianqu and list1 and has to lean on the Javadoc to keep the levels straight. That is how wrong-code bugs get written.

I'll rename the fields by what they carry: districtCode, cityCode, stationList, cityList, districtList. These are the names the neighbouring activities use, or are moving to, for the same concepts. The card-application screen gets the same five names, and the registration and licence-binding screens use provinceCode, cityCode and districtCode. Using one vocabulary across screens matters more to me than any locally clever name. I'm deliberately not renaming the spinner widgets or the setDistrict and setyouzhan methods. The widgets are probably bound to layout ids, so renaming them drags in resources and a wider edit. The existing comments already explain the spinner mismatch. Keeping this step a pure field rename keeps it easy to review.

Every read and write has to move together. That covers the default-first assignments after each response, the clear and addAll pairs, the loops that build the string lists for the spinners, the comparisons and assignments inside both OnItemSelectedListener bodies, and the two addParams calls. The request keys "city_id" and "district" stay literally the same, because the server contract is unchanged. The fields are package-private, so I still need to search the project for any other class that touches youkaGuaShi.list or the like. If nothing turns up, the compiler will catch anything I miss inside this file. The anonymous listeners capture the fields through the outer instance, so the rename is transparent to them.

Behaviour has to come out identical, including the edge paths. A non-zero code still leaves the previous lists and spinner items in place. The string list is still built after the next request has already been fired. Station selection still stores nothing, since setok reads the name elsewhere. I'm not touching control flow, so the ordering of asynchronous calls is the same as before.

For verification, a test should pin down the outgoing parameters. After a city response, the town request's "city_id" should equal the first city's code. After choosing a different city, it should be that city's code. Likewise, "district" on the station request should follow the first and then the chosen district. It should also check that each spinner's items equal the names from the matching list, in order. Beyond that, a clean build and a manual run through the three spinners are enough, since this is a naming-only change.